The grid widget's creation operation still refers to the grid model by its old class name, GridModel, while the model package now exposes that class as GridTable. Several other model classes are being renamed across the operations layer at the same time. This create operation has to build, type and cast the grid under the model's current name so that it compiles and keeps working. Behaviour should not change: a new grid still starts with 3 rows and 3 columns, and each cell still gets percentage sizing.

Right now GridWidgetCreate imports GridModel. Its createGrid builds a new GridModel(3, 3) and returns that type. In applyLookAndFeel the widget is cast to GridModel three times: once to iterate getCells(), and once each to read getColumnCount() and getRowCount() for the cell width and height. Other operations files are moving to the model's new names in the same effort, for example PinnableElement to Pinnable, CanvasElement to DataBoundBox, and FolderEntry to folders.ModelObjectFolder. So this file needs to use GridTable for the grid.

I am doing a straight type rename rather than touching any logic. I update the import, the return type and constructor call of createGrid, and the three casts. I keep the (List<GridCell>) (List) double cast around getCells(), because I am only changing the grid type here, not how getCells() is typed. The integer division stays as it is: with 3 columns and 3 rows each cell gets 100 / 3, which is 33 percent. The resize property stays SOUTH_EAST. createGrid is protected, so any subclass that overrides it has to switch its return type to GridTable too. I still need to check for such overrides, and for other callers of GridModel across the project.

There is no new behaviour to test. The check is that the project compiles. A simple creation test should confirm that a new grid has 3 rows and 3 columns. It should also confirm that every cell ends up with a percentage width and height of 33, and resize properties of SOUTH_EAST.